In type 1 layouts, sent-message rows fill in the sender's name and name colour by looking up the contact keyed on AppState.listScrollPosition. That value is a list scroll offset, not a user id, so the wrong name or colour can appear. These rows should show the current user's own contact and colour.

Right now, when VStackOptions.CODE_TYPE is 1, CallSentRow.bind takes AppState.listScrollPosition as a contact id. It passes that value to ContactCache2.getContactById and to ColorPalette.colorAt. The field's name says it is a scroll position, so the lookup depends on where the list happens to be. The name text is set only when a contact comes back, but the colour is set regardless, so even a failed lookup changes the colour. These rows are sent messages, so the right key is the current user's id. I switch both calls to AppState.currentUserId, which probably already holds the logged-in user, and update the comment so it names the new source.

The same pattern is copied into many sent-row holders: file, sticker, location, audio and the call variants. Every one of them needs the same swap, or they will disagree with each other. I still need to check that currentUserId has a type that getContactById and colorAt accept. A test should bind a row while listScrollPosition and currentUserId differ. It should then assert that the name and colour follow currentUserId, including the case where no contact is cached.